Several call sites across the codebase pass an opaque singleton, `aspz.INSTANCE`, wherever a same-thread executor is wanted: when attaching callbacks to futures, and when handing an executor to services and queue factories. The name says nothing about what it does, so readers must go and look it up. These sites should instead use the standard, self-describing direct executor from Guava's concurrency utilities, and behavior should stay the same.

In MediaTreeLoader, each `FutureCallbacks.addCallback` call gets `aspz.INSTANCE` as its executor. That covers the tree fetch, `loadFromLocalStore` waiting on `offlineSettings.readyFuture`, and both branches that wait on `pendingFuture` before `loadFromLocalStore` or `persistTree`. I am assuming `aspz.INSTANCE` is a run-inline executor. That assumption needs a check before I swap it, because if it does anything extra, such as posting to a handler, the callbacks would change threads. The other files use it the same way: ChildrenLoader, PlaylistEditCommand's dispatch, the like, removeLike and dislike calls, the queue-add handler, and the glide request queue factory. So this is one replacement across the project, not a fix in one spot. `MoreExecutors.directExecutor()` is the obvious target. The project already imports Guava's `ListenableFuture`, and the name tells the reader the callback runs on whichever thread completes the future.

Each touched file needs the `MoreExecutors` import. I should also search for any remaining `aspz.INSTANCE` uses and decide whether `aspz` can go once nothing refers to it. A thread change matters here: `entry.handleTreeResponse`, `loadFromLocalStore`, `persistTree` and the fallback handlers would run on a different thread than before. A test should pin down that the callbacks still fire on the thread that completes the future. A test with an already-completed future should show the callback runs synchronously inside `addCallback`.